When a master is copied into the library, the drum voice it points to is not copied along with it, so pasting it elsewhere leaves a dangling or wrong reference. The master's drum-voice test reads the wrong fields: it compares the master's mode against the drum-voice value instead of its voice group. The wanted result is that a master in voice mode whose voice group is the drum group brings its drum voice along, and masters in other modes do not. Performance, multi and plugin-wave part handling should read the part's voice type and voice index consistently as well.

copyMasterTone only copies a drum voice when `master.getMultiIndex() == 0 && master.getType() == 40`. In Master, getType() simply returns getMode(), so the second half asks whether the mode byte equals 40. The drum marker lives in the group byte, which getBankLsb() and getVoiceGroup() also return. I'm not sure what getMultiIndex() maps to, and that still needs a look. Either way the test is reading the wrong field. A master in voice mode that points at a drum voice probably never passes, so its drum voice is left out of the copy.

The fix is to read the raw fields directly: getMode() == 0 for voice mode and getGroup() == 40 for the drum group. I'm deliberately not reaching for one of the alias accessors Master exposes. getType, getKind and getPart all return the mode, and getBankLsb, getVoiceGroup and getBankMsb return group and bank. Choosing among those is exactly how this went wrong. The mode check matters because program is overloaded. getPatternIndex, getSongIndex and getPerformanceNumber all return the same program byte, so outside voice mode, program 40-something is not a drum voice at all. The later lookup through getVoiceIndex() stays as it is, since it resolves to the program.

In the performance and multi loops I also move the drum filter and index onto the part's voice-type and voice-index accessors, replacing getBankLsb() and getProgram(). The same applies to setPartRef when pasting, and to the plugin wave number lookup. The plugin-voice code elsewhere is switching its part checks from getBankLsb() to getType() for types 24 to 26, and I want both call sites to read parts the same way. I still need to confirm that PerformancePart and MultiPart getType() and getVoiceIndex() carry the same values the old calls did. If they don't, every drum part would be skipped or resolved to the wrong slot. The plugin wave check on getBankMsb() != 63 || getBankLsb() != 50 stays as it is.

A test should build a master with mode 0 and group 40 and assert that the drum voice at its program index lands in the library's drum voices. Two negatives should go with it: mode non-zero with group 40, and mode 0 with another group. Neither may copy a drum voice. For parts, a performance part and a multi part of type 40 should pull in the drum voice at their voice index. On paste, that drum voice should get that index as its part reference.